The presets-folder local storage must match its interface, where renaming a folder's id and soft-deleting a folder are plain Unit-returning suspend calls. Both operations need to behave predictably in the shared local-storage tests alongside the pedal and preset storages.

Right now `updateId` and `markFolderAsDeleted` are expression-bodied. Each returns whatever `realm.write` yields from an inline lambda that does `findLatest(folder)` and then sets `id` or `isDeleted`. The return type is inferred, not declared, while `PresetsFolderLocalStorage` declares both as suspend functions with no result. I want block bodies, so the signatures visibly return Unit and nothing from the write transaction leaks out. The pedal and preset interfaces declare the same shape, so the folder storage should line up with them.

I pass named write-closure objects to `realm.write`: `PresetsFolderLocalStorageImplUpdateIdClosure2` and its mark-deleted counterpart. Their names are unclear, but the first takes the folder and new id as constructor arguments and the second takes only the folder. Those classes still need a look to confirm they keep the find-latest-then-assign behaviour, including quietly doing nothing when the folder is not in the realm. A test should create a folder, move its id, soft-delete it under the new id, and check that the stored `id` and `isDeleted` come back as expected.